Picking a preset in the chat background picker in settings does not give the chat the picture the user chose. Most presets point at sound-named drawables rather than the status pictures. Each preset should make the chat show its own picture, so the setting does what it says.

The click handler in `ChatBackgroundDialog` maps each option id to a drawable and passes it to `SettingsHolder.setStatusIconRes`, which the chat probably reads when it draws its background. The "no" option maps to `status_icon_no`, which I leave alone. Option one maps to `status_icon1`, but options two to five map to `status_sound2` through `status_sound5`. Those look like sound-related resources, not the preset pictures, so the chat shows the wrong thing. The variable being called `sound` probably helped the mix-up go unnoticed. I point the five presets at `ic_status_available`, `ic_status_away`, `ic_status_dnd`, `ic_status_eager` and `ic_status_offline` in order. I still need to check that these resolve to the expected picture files and that nothing else still relies on the old `status_sound*` ids.

A test should open the chat background row in the settings chat screen and pick option three. It should then check that the dialog closes, open a conversation, and compare the file behind the `chat_background` ImageView's drawable with the file behind `status_icon3`. Comparing resolved file names rather than ids copes with aliased resources. The picker's layout listener requests a layout on every pass, so the choreographer should be paused while the dialog is up.